The Unity-side Robolectric tests are full of boilerplate. Every Unity call that returns nothing is wrapped in a lambda that ends in `return null` just so it fits the host's call helper. Every test that checks what the ad server received repeats the same stream filter on event type and slot name, and sometimes keeps its own local helper for it. These tests, including the Helium interstitial one, should read as plainly as the Unity calls they stand in for. The event lookup should not race the SDK's background sending, so the tests stay easy to maintain and less flaky.

Today the test host has one way to run a Unity call: `call`, which takes a Callable, runs it on a worker thread and pumps the main looper until it returns. Void calls such as `UnityHelper.start`, `precacheInterstitialAd` and `showInterstitialAd` therefore need a block lambda with `return null`. The host uses the same shape internally when it starts the SDK. For events, this Helium test streams `host.server.getEvents()`, filters on `adSlotName` and `type`, and calls `findFirst().get()`. That throws if the event has not arrived yet. The banner test has its own `event(host, type, slot)` helper, and the settings test uses an `impressionIdOf` helper.

I'll give the host a void counterpart, `run(Runnable)`. It goes through `call` by way of `Executors.callable`, so threading and looper behaviour stay identical and only the shape of the call site changes. For events, I'll add `events(type)` and `event(type, slot)` on the host. The second one `waitUntil`s the first matching event exists before returning it, or returns null if none arrives. That beats copying the filter into each test, and the waiting removes the race with the SDK posting events off-thread. I would rather have one helper on the host than keep per-test helpers like the banner test's `event`.

Then I rewrite this test's `start`, precache and show calls with `run`, and the `loadedAdDetails` lookup with `host.event("loadedAdDetails", SLOT)`. `waitForEvent` stays as it is. The banner and settings tests move to the same helpers. The settings test also reuses `UnityBannerTest.show` instead of creating and showing the banner inline. The now-unused imports (`JsonNode`, `BannerView`, `Supplier`) come out of those files. No assertions change in meaning: the Helium test still checks `providerId` of `helium` and the `H\w+:I12` network type. That unchanged set of assertions is what pins the refactor down.